The download handling in the X5 web activity uses meaningless parameter names (s, s1, s2, s3, l) in the download listener, the download-start helper and the DownloadTask constructor. Anyone reading it has to guess which string is the URL, user agent, content disposition or MIME type. The parameters should have descriptive names, with behaviour left exactly as it is, so the code is easier to follow and less error-prone to change.

Right now the web view's download listener passes five arguments as s, s1, s2, s3 and l straight into startDownload. That method logs l and builds a DownloadTask from s, s2 and s3. DownloadTask then stores them as url, contentDisposition and mimeType, though its constructor calls them s, s1 and s3. So the second constructor argument is named s1 but actually receives the caller's s2. That mismatch shows how confusing the names are. The order of the callback arguments is URL, user agent, content disposition, MIME type and content length, which matches how DownloadTask's fields are already named.

The fix is a pure rename. The lambda parameters become downloadUrl, userAgent, contentDisposition, mimeType and contentLength. startDownload takes url, userAgent, contentDisposition, mimeType and contentLength. The DownloadTask constructor's parameters match its field names, so the assignments read this.url = url and so on. The user agent stays unused, as it is today. I'll keep it in the signature so it mirrors the listener, rather than dropping it. Nothing else calls these methods in this file as far as I can see, but I should confirm no other caller uses DownloadTask. Behaviour must not change. A check that a download still gets the right URL, disposition and MIME type is enough.